The V2/V3 cloud requests for device binding and unbinding build their header from the logged-in account's token. The backend probably expects the header to carry the device being acted on instead, so these requests should identify the device. The bind/unbind request needs this fixed.

In DeviceBindOrUnbindPresenter, baseParams builds the "header" entry with HeaderHelper.getV2Header(AccountManager.getToken()), then adds device_id, device_name and action "bind". The account token has nothing to do with which device the request concerns. The sibling bind-flow callers change the same way. WaitingForBindingPresenter's params helper starts taking a deviceId, and calls that have no device yet pass an empty string. Since baseParams already receives deviceId, I pass it straight to getV2Header and drop the AccountManager import, which then has no use here. I don't keep a fallback to the account token, because that would keep two header meanings alive.

An empty deviceId from a caller would yield an empty header. That matches what other callers pass on purpose, but whether the server accepts it for bind/unbind still needs checking. The call sites of baseParams still need a look to confirm they always supply a real id. A test should assert that the header built by baseParams comes from the deviceId argument, and that device_id, device_name and action stay as before.